Plugin downloads are unreliable in several ways. When the target file lives in the app's private files directory, the download still refuses to start if external storage isn't mounted, and the user sees an "SDCard missing" toast for no reason. If the network read fails mid-download, the file and network streams and the HTTP connection are left open. The download state isn't reset after a failed update, so a retry can look like it is still in progress. A stale result from an earlier attempt can also linger into a new run. All of this should behave correctly.

Right now `downloadFile` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before doing anything. If storage isn't mounted, it calls `showSdCardError`, whatever `savedFile` actually points to. That makes sense when the file goes on external storage. But if the target lives under `activity.getFilesDir()`, external storage has nothing to do with it, and we refuse a download that would work. I'll let the download go ahead when the saved file's absolute path starts with the files dir's absolute path, and keep the old check as the alternative. A prefix match on absolute paths is crude, but it is enough here, and it leaves the external-storage case exactly as it is.

The bigger problem is resource handling. The input stream, the buffered input and output streams, and the connection are opened one after another and closed only at the end of the happy path. Any exception from `read`, `write`, or one of the listener callbacks skips all three `close()` calls, and `conn.disconnect()` is never called at all. I'll declare the three streams as null before a try block, keep the explicit closes at the end of the normal path, and add a finally that closes each of them through a small quiet-close helper and then disconnects. Closing a second time in finally is harmless, and the helper swallows close exceptions so the original failure still propagates to the caller. I considered try-with-resources, but the streams are layered on one another and `HttpURLConnection` isn't `Closeable`, so explicit nulls plus a finally keep the structure clearer. It also leaves the loop body as it is, including the early `break` when the progress dialog is dismissed. The helper takes a `Closeable`, which needs one more import.

Inside the loop, the branch that reports progress through the service connection and the branch that sends handler messages keep their current behaviour. Only their nesting changes.

State handling is the other part. `downloadState` has to say a download is in progress, so I set it to 1 right before `progressDialog.show()`. In the handler's `-1` case ("更新失败"), I reset it to 0 so a later attempt isn't blocked or shown wrongly as busy. I should check how other code reads `downloadState`, to confirm that 1 and 0 mean what I think and that the success path already sets its own value. In the runnable, `downloadedFile` is a field that is only assigned when `downloadFile` returns. If that call throws, the field still holds whatever the previous run left there, and later code could install a stale APK. Clearing it to null at the start of `run()` fixes that.

Edge cases: a zero-length response still returns `savedFile`. A user dismissing the dialog breaks out of the loop and then goes through the same cleanup. A failure in `new FileOutputStream` leaves the later streams null, which the null check in the helper handles. `getInputStream` throwing means nothing was opened apart from the connection, and that is still disconnected.

Tests should pin down a few behaviours. A download into the files dir has to succeed with external storage reported as unmounted. An exception thrown partway through the stream must still close every stream and disconnect (a fake connection makes this checkable). After a failure, `downloadState` must be 0 and `downloadedFile` must not keep a value from an earlier run.